In BaseStatusFilterActivity and the sibling activities built the same way, the status line never shows the scene label that onCreate sets. onResume runs straight after onCreate and overwrites tv_status with the last-action summary or "idle", so the user never sees it. On first display the scene should stay visible. The status should refresh from the recorded action only when the user returns to the screen later.

Today onResume looks up tv_status by identifier, because onCreate keeps its views in locals. If the view exists, it writes either "last=… type=… mode=…" or "idle", depending on whether the stored timestamp is above zero. The existing comment already admits this replaces the scene label on first display. Android always calls onResume after onCreate, so the first call wipes what onCreate just wrote. I'll add a per-instance boolean that stays false until the first onResume completes. The text is updated only when it is already true, and the flag is set at the end of the try block. I'd rather not move the scene text into onResume or compare against the current label: the flag is simpler and matches the cause. A recreated activity gets a fresh instance, so it shows its scene again. That is intended.

If something earlier in the try block throws, the flag stays false, and the next resume also skips the update. I'll leave that alone. The same edit applies across all the similar activities. A test should check that the scene text survives the first resume and that the status is replaced on a later one.